Calling setCurrentPanel with a null id on the wizard closes it with ERROR_RETURN_CODE but then carries on as if a panel had been chosen. What should happen is that a null id only closes the wizard, with that return code, and shows no panel afterwards.

In setCurrentPanel, the id is stored in mCurrentId, and if it is null, close(ERROR_RETURN_CODE) is called. Control then falls through into the normal switch sequence. That sequence fetches model.getCurrentPanelDescriptor(), lets the old panel save its state in aboutToHidePanel, switches the model, runs aboutToDisplayPanel, shows the card and runs displayingPanel. None of that makes sense for a null id after the frame has been closed. It probably fails on the null id or leaves the wizard in an odd state. The fix is to return right after close. I prefer that to guarding each later step against null, since nothing after the close should run. I will also update the javadoc so it says a null id closes the wizard and shows no panel.

A test should show a real panel such as LOGIN_PANEL first, then pass null. It should check that getReturnCode() equals ERROR_RETURN_CODE and that the frame is no longer displayable. Afterwards it should make the frame visible again so the tests that follow still have a wizard to work with.